PremiumSubscriptionItemView builds its layout params from a constraint-layout class with an unclear name, f_2.a_2. Readers cannot tell what kind of params the row gets. It should use the library's readable layout params class, so the code is clear and keeps working against the real constraint-layout API.

Right now PremiumSubscriptionItemView imports androidx.constraintlayout.widget.f_2 and creates an f_2.a_2 at MATCH_PARENT width and WRAP_CONTENT height. It then sets horizontal margins and a bottom margin with no top margin, so the bottom margin alone spaces the rows. The name says nothing about what the params are. It probably also does not match the public constraint-layout API. The same cleanup is going on elsewhere: AppointmentRowView moves to LinearLayoutCompat.LayoutParams, and the Fresco and adapter code move to their readable names.

I'll replace f_2 and f_2.a_2 with Constraints and Constraints.LayoutParams and keep the same size and setMargins arguments. Constraints.LayoutParams extends ConstraintLayout.LayoutParams, so the margin calls work unchanged. ConstraintLayout.LayoutParams would also work, but I'm choosing the class that the old name most likely stands for. Before settling on it, I still need to check what the parent container expects. A test should confirm that the row gets full width and that the top margin is 0 while the side and bottom margins come from DimenIds.